Deleting a video project from its options doesn't remove it from "My videos", even after the user confirms the delete prompt. The same goes for a deleted design in My projects. A duplicated design doesn't appear in the list until a refresh. The list should reflect deletes and copies at once, so users aren't shown items that no longer exist.

The Projects fragment already reacts to events such as "cmdNotifyProjectsChanged" and "cmdExecuteAction", but it ignores "cmdDeleteProject" and "cmdDeleteVideoProject". After the confirmation in a video's delete dialog, the item therefore stays in the list. I'll handle both events there. The design event carries the project itself. The video event carries only an id in event.text, so I look up the matching VideoProject in items and pass it to onProjectRemoved. Handling this in the shared base class covers designs and videos in one place. If no item matches, nothing happens.

For duplicates, UserProjects only moves an item that is already listed, so a fresh server copy never appears. I'll use updateToOrAdd so it moves or inserts. In UserVideosTest I'll confirm the "Beach trip" delete dialog and assert that only "Birthday" remains. The design tests should cover the list after a duplicate and after a delete.